When the new-instance editor gets an entity or subtree id it does not support, it goes through an unclear helper and then quietly returns, or hands back null. Callers can miss the failure. It should fail loudly, with a clear message naming the offending id.

In AndroidNewInstanceEditor, the else branch for an unsupported entity calls Base64$$ExternalSyntheticBUOutline0.m with "Unsupported entity %s" and the entity id, then returns. The subtree lookup does the same with "Unsupported id %s" and then returns null. What that helper does is unclear, and the fallback return and null make it look as if execution can continue. An unsupported subtree then becomes a null editor that each caller has to guard against. I'd rather throw IllegalArgumentException directly, formatting the same message with String.format. This makes the failure explicit, keeps the message text, and lets the compiler see that the branch ends. The dependency on the odd helper and its import goes away too.

Several other files have the same pattern: the attendees editor, the event editor, ValuePropBuilder and ResponseBuilder. For a caller-state problem such as href() against hrefs(), IllegalStateException fits better. The comment about unsupported subtrees yielding null no longer holds and probably needs a look. Tests should pin down that an unsupported entity or id throws IllegalArgumentException carrying the id in its message, and that no null is returned.